After adding books on the scan screen and returning to the e-book shelf, the shelf does not refresh. The scan screen sends its "finished adding" broadcast while it is on top, and the shelf is not listening then, so the message is lost. The shelf should pick up books added from the scan screen every time, without the user reopening it.

Right now EBookActivity registers refreshReceiver for the "com.jhtc.lee.ebook.finish.add" action in onResume and unregisters it in onPause, so it only listens while in the foreground. ScanEBookActivity sends that broadcast while it is itself on top, which is exactly when EBookActivity is paused. The receiver is gone at that moment, and the refresh never happens. The onResume scan through specificScanThread won't reliably cover for it either, since the isAlive guard often makes that call do nothing.

I'll register the receiver in onCreate, before setupView and initData, and unregister it in onDestroy next to scanThread.interrupt(). That keeps registration and unregistration paired across the whole lifecycle, so there's no double-register or unregister-of-unregistered crash. Moving to onStart/onStop wouldn't be enough: ScanEBookActivity is probably full-screen, so EBookActivity would be stopped too. The receiver's handler may now run while the activity is paused, so its UI work needs a look to confirm it copes with running in the background. A test should open the scan screen over the shelf, fire the broadcast, come back, and check that the shelf shows the new books. A second test should destroy the activity and check that nothing leaks or throws.